If no default uncaught exception handler exists before the crash handler is set up, a do-nothing handler is left as the default. Uncaught exceptions then vanish without any crash or report. The app should fail normally in that case instead of failing silently.

In CrashHandler's setup, I install a no-op lambda with Thread.setDefaultUncaughtExceptionHandler. I then read it back as fabricExceptionHandler. If systemExceptionHandler was non-null, the setup wraps it in AppExceptionHandler. If it was null, the let block is skipped, so the no-op lambda stays installed. Every uncaught exception on any thread is then swallowed. The existing comment even states that this happens.

The simplest fix is to always call setDefaultUncaughtExceptionHandler with the result of systemExceptionHandler?.let { AppExceptionHandler(...) }. When there is no prior handler, that passes null and clears the default. The runtime then falls back to its normal behaviour. I prefer this to adding an else branch with some substitute handler, because with no original handler there is nothing to delegate to.

The try/catch that only prints setup failures stays as it is. A test should check both cases. With no prior default handler, the default should end up null rather than the no-op. With a prior handler, it should be an AppExceptionHandler.